PrivacyTipPwdSetFragment has no click listener class that keeps a reference to it. The native click handling that goes with that fragment needs a listener that holds the fragment and sends each view click to native code. The other screens already have one.

Today PlayerFragmentClickListener holds a PlayerFragment in a public final field and declares onClick as a final native method. Its static initializer presumably calls into ProtobufUtils, the way the other listener classes do. Nothing comparable exists for PrivacyTipPwdSetFragment. I plan to add a static nested class inside PlayerFragmentClickListener and not a separate top-level file. That matches how the sibling listeners in other files nest their new variants, such as HostFragmentClickListener and CommonConfirmClickListener.

The nested class stores the fragment in a public final field set in its constructor. Native code probably reads the fragment through that field, so it has to stay public and keep its name. The class calls ProtobufUtils.classes7Init1(4135) in its own static block, and that id has to match whatever native registration expects. I still need to check the native side for it. There is no Java logic to test here. A test can only pin down that the constructor stores the given fragment and that loading the class runs its initializer once.